The accessory module test builds its own fake screen-capture consent result. It hand-rolls an IMediaProjection proxy, wraps it in a Binder and puts it in an Intent. This duplicates what the shared test host already does for other tests, so the two fakes can drift apart. The module test should get its projection from the same consent result the rest of the test suite uses. It still has to observe, as an event, when the module stops the projection, so the existing assertions about teardown keep working.

Right now `projection()` in AccessoryModuleTest builds a dynamic proxy for IMediaProjection. When `stop` is called, the proxy records "projection stopped" into `events`. For every other method it answers true for boolean returns, 0 for int returns and null otherwise. The test then wraps that proxy in an anonymous Binder whose `queryLocalInterface` returns it, puts the Binder into an Intent under `MediaProjectionManager.EXTRA_MEDIA_PROJECTION`, and passes the Intent to `getMediaProjection` with RESULT_OK. AppHost already has a `consentResult()` that builds essentially the same Intent. Its proxy also captures the IMediaProjectionCallback registered on it. The one thing the module test needs that AppHost lacks is a hook on `stop`.

Rather than keep two fakes, I'll give AppHost an overload, `consentResult(Runnable onStop)`, whose proxy runs `onStop` when `stop` is invoked. The existing no-argument `consentResult()` delegates to it with a no-op, so other callers behave as before. I could instead expose the proxy or the callback from AppHost and have the test inspect it afterwards. A Runnable is smaller, though, and it keeps the test's event-queue style: `projection()` just passes a lambda that adds "projection stopped" to `events`. The test also gains the callback capture for free, which probably doesn't matter to it. I should check that `projectionCallback` being overwritten by a second consent result in the same process doesn't upset other tests, since it appears to be a single shared slot.

Once the helper is in use, the imports of IMediaProjection, Binder, IInterface and Proxy become unused in the test and should go, and AppHost needs to be imported. The existing assertions that expect "projection stopped" when the module tears down the capture are the check here. They must still see that event exactly where they did before, which confirms the Runnable fires on `stop` and nowhere else.